The watch face service and a few of its helpers are hard to read because names say the wrong thing or are misspelled. Local variables carry the member-field "m" prefix. Typeface variables have cryptic names, and some identifiers use snake_case. A public method called GetCurrentMonthName actually returns the month number, and an int-config helper calls its value "color". Spelling slips such as "movle", "Mont" and "Congi" appear in companion classes. I want every name to describe what it holds, in normal Java casing, with drawing, defaults and settings behaviour left exactly as they are.

In the engine's setup, the two typefaces loaded from assets are named taTypefaceM and taTypefaceA. A reader has to look at the asset path to learn that one is Michroma and the other Arial. I'll name them after the fonts. In onDraw, the phone battery level from configData.getBatteryLevel() sits in a local called mBatteryTel. The weekday text is mDateText, and the hour text in the hour helper is mHourText. The "m" prefix makes these look like fields, and that is misleading in a class that really does have fields such as mPhoneBatBitmap right next to them. month_date and month_name break Java casing. I'll use phoneBattery, weekDayText, hourText, monthFormat and monthName.

The most misleading names are the accessors. GetCurrentMonthName returns mTime.month, an int from 0 to 11, so its own doc comment has to warn that it is not a name. GetCurrentYear starts with a capital like a type. I'll rename them getCurrentMonth and getCurrentYear, and trim the comment so it only states the range. I'm not changing what they return. Turning the first one into a real name lookup would change behaviour, and the month name drawn on the face already comes from SimpleDateFormat. getCurrentMonth is public, so I still need to search the project for other callers of the old name. The onDraw call that passes the year into monthDateAndWeekDayDigitalComponent has to switch to the new spelling.

addIntKeyIfMissing calls its value parameter "color", and a comment explains that it is really used for battery level and screen time too. Renaming the parameter to value makes that comment unnecessary, so I'll drop it and not keep an explanation of a bad name.

The same clean-up reaches the companion classes. In MonthDateAndWeekDayDigitalComponent, currentMontDayText, movleLeft and movleLeft2 are plain typos. The constructor flag isInteractiveMode is passed as the first super argument, and the name useAmbientMode probably fits that argument better; I'll check the DrawableComponent constructor to be sure. The two battery analog components use a local called mBattery for the value cast from mArgs[0], and levelBaS is short one letter for its partner levelBat. In the settings fragment, setUpColorPickerListener is wired to the screen time spinner, so it becomes setUpSpinnerListener with a viewId parameter and a spinner local. resetAllCongiDataAndUI gets its spelling fixed.

I'm deliberately leaving logic alone. The phone battery bands keep their limits of 16, 32, 50, 66 and 82, and a level of 0 still means no phone overlay. The SimpleDateFormat patterns "EEE", "MMMMMMMMM", "hh" and "HH" stay as they are. The integer arithmetic in the battery components, such as battery * 38 / 100, keeps its truncation. Some of that code could be simplified, but doing it here would mix a behaviour change into a rename and make review harder.

A test should pin down that nothing visible moves. The same phone battery levels should choose the same overlay image at each band edge, including 0, 16 and 17, and 82 and 83. The date line should still show the upper-cased weekday and the full month name with the day. The battery components should still compute the same fill end points. In the settings screen, the screen time spinner should still save its selection, and reset should still restore the defaults. Beyond that, a full build is the main check that no caller still uses an old name.